The search box link handler and its sibling intent factories inherit from a base class named like a player controller, although all they do is build navigation intents from URIs. They should sit on a base whose name matches that job, and each link must open the same screen as before.

Today SearchBoxHandler extends BasePlayerController(context) and also implements DeepLinkHandler. It matches a single product path segment with an optional trailing slash, such as "/vuelos/", and builds a fragment intent. The inheritance is misleading. It probably exists only to get the context and an intent-building helper. MyAccountHandler, InstallWidgetHandler, UriHandlerChain and HomeIntentFactory share the same parent, so they all have to move together. I am adding IntentCreator, an abstract class that takes the context in its constructor. That keeps every subclass's super call as a one-word swap, which is less churn than switching to top-level helper functions. Its createNavigationIntent sends MODAL to GenericFragmentActivity and every other navigation type into the home on the given tab. It also pins the package and attaches the FragmentInfo extra.

For this file, only the import and the supertype change. I still need to check that SearchBoxHandler uses no BasePlayerController member that IntentCreator lacks. There are now two DeepLinkHandler interfaces in different packages, so I also need to confirm which one this class resolves against. A test should check that a matching search path produces an intent for this app's package carrying the fragment-info extra. It should also check that MODAL goes to GenericFragmentActivity and that other navigation types go through the home intent.